The voicemail error codes in the 9000 range are scattered through the code as bare numbers: 9007, 9004, 9993, 9991 and others. They appear in the mail server connection's exception mapping and login handling, and again in the notification, dialog and utility code that reacts to them. Nothing ties a number to its meaning except a nearby error string. Keeping producers and consumers in agreement is therefore error-prone. The codes should be named symbolically and shared, so every place refers to the same definition. The numeric values reported to users must not change.

Right now the mail server connection turns failures into MailServerException with hard-coded integers. In classifyExceptions, a SocketTimeoutException becomes 9007, and an IOException or SocketException becomes 9004. An ImapException passes its own error through. The login path compares the trimmed server message, case-insensitively, against texts such as "NO Invalid password", "NO service is not activated", "NO unknown user", "NO unknown device"/"NO unknown client", "NO service is not provisioned", "NO user is blocked", "NO mailbox not initialized" and "NO application error". These map to 9993, 9996, 9991, 9992, 9995, 9998, 9994 and 9999. Outside the ImapException branch, UnknownHostException maps to 9001, SocketTimeoutException to 9007 and IOException to 9004. The header-fetch loop further down repeats the 9007/9004 mapping.

The difficulty is that these same numbers are matched elsewhere. NotificationHandlerActivity and VvmNotification switch on them to choose dialog titles and messages. VVMUtils uses 9993 for the password-request toggle and the activation SMS fall-through. isVMSLocalError tests for 9001, 9004 and 9007. A typo on either side would silently send the user to the wrong message. For example, 9994 and 9995 share a message, while 9996 sits next to them but is handled on its own. The fix is to define named constants in the shared utils class, VvmConstants. Names such as ERROR_NO_RESPONSE_IN_TIME_VMS, ERROR_CONNECTION_ISSUE_VMS, ERROR_DNS_LOOKUP_VMS, VMS_INVALID_PASSWORD, VMS_SERVICE_NOT_ACTIVATED, VMS_UNKNOWN_USER, VMS_UNKNOWN_DEVICE, VMS_SERVICE_NOT_PROVISIONED, VMS_USER_BLOCKED, VMS_MAILBOX_NOT_INITIALIZED and VMS_APP_SYSTEM_ERROR follow the server and transport meaning. In this file I only need to add the import and swap each literal.

I prefer plain static final int constants to an enum. The consumers use these values as switch case labels, and MailServerException takes an int. Compile-time int constants work directly as case labels and keep the values reported in messages the same. An enum would need conversions at every boundary. It would also change what mErrorCode prints in the user-facing strings.

I am deliberately leaving the -3, -4 and -7 codes in the login path alone, and the ImapException pass-through too. They are a separate family, and renaming them is outside this scope. The string matching on server responses stays exactly as it is, including the trim and equalsIgnoreCase. The typo in "Unknwn Host Exception" is only a message and I won't touch it here. What I must get right is the mapping. The constant for 9007 has to be the VMS no-response one, not the VMG one (9008). The constant for 9004 has to be the VMS connection one, not VMG or SPG (9005, 9006). The constant for 9001 has to be the VMS DNS one. The consumer switches rely on those being distinct values, because duplicate case labels would fail to compile. That gives some protection against collisions, but not against a wrong-but-unique assignment.

Beyond this file, the notification, activity and VVMUtils switches move to the same constants. Other call sites that throw or compare these numbers probably exist too, for VMG, SPG and the status-SMS timeout, and they still need a look so nothing keeps a bare literal. The constants class must declare every code that any consumer references, including VMS_INTERNAL_ERROR, VMS_GETQUOTA_ERROR and VMS_SUBSCRIBER_BLOCKED.

A test should pin down the numbers, not just the names. It would feed classifyExceptions a SocketTimeoutException, an IOException and a SocketException and assert that the codes are 9007, 9004 and 9004. It would check that an ImapException keeps its own error. For login, each recognised "NO ..." response should yield its historical value, and an unrecognised one should yield -3. Another check would confirm that isVMSLocalError still returns true for exactly the DNS, connection and timeout codes on the VMS side.